The calendar day views, including the range view, CalendarDayView2 and PaintedCalendarView, read their marker bitmaps and the range-mode flag from the parent calendar view under older names. Those names no longer match how the parent view exposes these values. The day views should use the parent's current naming, so the calendar code builds and reads consistently. What each view draws must not change: the start-day, end-day and in-between markers sit where they do now, and the same one of the two stored ranges is highlighted in each mode.

In the range view's drawing loop, a day that matches `startDate` or `endDate` gets the bitmap from `getStartBitmap()` or `getEndBitmap()`. A day strictly between them gets `getMiddleBitmap()`. All three are drawn at the same x offset, `(cellSize + 2 * scale) * i + 2 * scale`, and y `scale`. After that, `!calendarView.isAlternateRange()` decides whether the default `rangeStart`/`rangeEnd` pair drives `inRange`. The parent view now names these values differently: header, footer and right bitmaps, and a departure-selecting flag. So every caller has to follow. That includes `CalendarDayView2`, which draws the header marker for today, and `PaintedCalendarView`, which draws it at y 0 instead of `scale`.

I switch the call sites straight to the new accessors rather than keeping the old names as aliases on the parent. Two names for one bitmap would leave readers unsure which is meant. The coordinates, the paint (`holidayTextPaint`), the label logic and the before/after range tests stay exactly as they are. Only the accessor names change.

Two mappings need care. "Middle" becoming "right" is not an obvious rename, so I still need to check that the parent's right bitmap is the same image the middle one was. Otherwise the in-between days would change look. `isDepartSelecting()` must also be true in exactly the cases where `isAlternateRange()` was true, or the default and alternate branches would swap. The comment saying the parent decides the mode on every draw still applies. The remaining unshown callers probably need the same renames too. A rendering test should draw a range with start, end and middle days under both flag values and check that markers and highlighted days match what they were before.